Photo and video messages in a room's history lose their size and thumbnail, so the chat card for an earlier photo may not be drawn. A push does carry these, so history should keep them too. The test helper also needs to send multipart uploads the way the app does.

Today TestServer.post takes any body and always turns it into JSON with Gson before sending it as application/json. That covers the REST calls the tests make now. But to check that a photo's width and height survive in the history, the test has to send an image the way the app does, through the image-message send endpoint as a multipart form. A MultipartBody fed through Gson would become meaningless JSON. So when the body is already an okhttp RequestBody, I pass it through unchanged, and everything else still goes through Gson. This keeps one helper with the same signature and status-code return, so I don't need a second post method. I add the RequestBody import for the type check.

On the app side, Content, RoomMessageDto and Message.fromDto need to carry width, height and thumbnail, defaulting when a response omits them. The RoomTest case should send a 300x200 photo through the multipart endpoint. It should then expect seven rows, with the newest IMAGE first, and its card view drawn with a height above zero.